When a workspace is reopened, the panes come back with their frame keys and dock IDs. The docking arrangement the user had is lost, though: which frames were docked where, and how they were split or tabbed. Restoring a workspace should bring back the saved docking layout as well, so users don't have to rearrange their panels each time.

The restore path in WorkspaceCodecDelegate reads per-pane entries under fPrefix + PANE_KEY_PREFIX + i. For each one it calls restoreFrameKey on the EDT through TLcdAWTUtil.invokeAndWait, passing the frame key and the dock ID. It then reads the selected reference under SELECTED_KEY. Nothing records or restores the docking manager's overall layout, so frames reappear but not where the user left them. The docking manager can already serialise its layout to a stream. The simplest durable format for a string-based config is Base64. So on decode I read a LAYOUT_KEY string, decode it and feed it to fHolderPanel.getDockingManager().loadLayoutFrom through a ByteArrayInputStream.

This has to run after all frames are registered with their keys, because the layout refers to frames by key. It also has to run on the EDT, like the existing frame restore. A missing key, as in older workspaces, just means the layout is skipped. The encode side needs a matching change: save the layout to a ByteArrayOutputStream, Base64-encode it and store it under LAYOUT_KEY. A round-trip test should save a workspace with a non-default arrangement and check that it comes back the same. It should also check that workspaces without the key still load.